The people tests (contact export, attendee list, visibility, blocking, the picker's next button) reach menu items through Robolectric's shadow options menu and select them with onOptionsItemSelected. They should get and select items the way the toolbar does, including items and handlers from fragments.

Right now the contact export test calls invalidateOptionsMenu, reads shadowOf(contacts).getOptionsMenu() and passes R.id.action_export to onOptionsItemSelected. That shadow menu probably reflects only what the framework's own panel built. Items that fragments add through the toolbar may be missing, and onOptionsItemSelected on the activity probably never reaches a fragment's handler. So I want to build the menu the way the toolbar asks for it. A shared helper in PeopleJobs, optionsMenu, makes a MenuBuilder and runs onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. Selection then goes through onMenuItemSelected with the same feature id, which probably passes the item to fragments too.

The helper belongs in the base class so the attendee, blocking and picker tests can drop the shadow menu the same way. In the visibility test the list probably updates asynchronously after selection goes through this route, so those screen checks should become waitFor calls. The export test should still find the account dialog after settle.